When a rider switches to a vehicle type with no driver nearby, the ETA label should say so right away, reading 0 minutes. It should use exactly the same text format as the label shown when a driver is found, so riders see one consistent label and it can be checked reliably.

In the branch of the provider detail callback that handles no providers, the code draws the pickup-to-destination route. It then sets `etaLabel` to `text_eta`, then " : 0 ", then `text_unit_min`. `setProviderEta` in `MapFragment` builds the normal label the same way, with a space between the minutes and the unit. I am changing both places so the number runs straight into `text_unit_min`. The two paths must move together, or the 0-minute label will drift from the 1-minute one. Whether the unit string carries its own leading spacing probably still needs a look in the resources.

I keep a literal 0 here rather than calling `setProviderEta(0)`. That method clamps with `Math.max(1, ...)`, so it would show 1 minute when there are no drivers.

Separately, `MapFragment` will stop the provider refresh on a type switch when no trip is pending, so the empty state appears at once.

A test should check three things. After switching to a type with no nearby driver, the label equals the shared format for 0 within a few seconds. Ride Now is disabled. Switching back restores the 1-minute label and enables the button.